PrefKeys has two names for the one stored key of the taste questionnaire's answers: USER_PREFERENCES and an alias, selectedAnswerIds, that has the same value. Readers of the code can't tell they are the same key. The questionnaire and its tests should use just one name.

Right now PrefKeys declares selectedAnswerIds as equal to USER_PREFERENCES, and its doc comment says it is written by the questionnaire and read by the search. PreferenceSettingFragment loads saved answers through the alias in showData and writes them back through the alias on submit. Several tests also seed or assert through the alias. Both names resolve to the string "user_preferences", so stored data is unaffected. The lowercase constant also breaks the naming style of its neighbours. I'm deleting the alias rather than keeping it deprecated, because it has no other purpose, and a compile error will show me every remaining use.

After the deletion, the fragment's read and write switch to USER_PREFERENCES. So do HomeFragmentTest, PreferenceSettingFragmentTest (including its class comment) and MainPresenterTest. Any other caller, probably the search side the comment mentions, still needs a look. The tests should keep pinning down behaviour: submitted ids land under USER_PREFERENCES, saved ids come back as chosen, and the home request picks them up.